Our Compose screens pass their click and dismiss callbacks around as the unclear `pc1` type instead of the standard Kotlin zero-argument function type. This covers the note and message row actions, folder picker cards, setup steps, version dialogs and the panic screens. Code calling these screens and helpers cannot simply hand in an ordinary no-argument lambda, and readers cannot tell what the callback type means. Every no-argument callback should be typed as the standard Kotlin function type throughout. Callers can then pass plain lambdas, and the signatures become self-explanatory without changing any screen's behaviour.

Today `SwitchableComposeLambda` takes `pc1 onNote` and `pc1 onMessage` in its variant-9 constructor and stores them in the untyped captured fields. Inside `invoke`, variants 3, 4, 8, 9 and 10 cast those fields back to `pc1`. The other sites follow the same pattern: a remembered action object, such as `SingleCaptureAction`, `ThreeCaptureAction`, `TwoCaptureAction`, `MenuChoiceAction`, `FolderSelectAction` or `StatePairAction`, is cast to `pc1` before it goes to `q25.a`, `q25.b`, `v25.a`, `st4.f` or `iu4.c`. So `pc1` is the de facto "no-argument callback" type across the UI. The name says nothing, and a caller holding a normal Kotlin lambda has to conform to it.

The need is to use one well-known type for these callbacks. `kotlin.jvm.functions.Function0` is what a Kotlin `() -> Unit` compiles to, so switching to it lets any lambda flow in directly. It also makes every signature readable: `ItemCard`, `FolderPicker`, `PanicScreen` and `PanicPasswordScreen` all carry these callbacks. One alternative the code suggests is to keep `pc1` and make it extend `Function0`. That would leave the unclear name in every signature and keep two names for one concept, so I prefer a direct replacement everywhere. It means importing `Function0` in each touched file and changing the parameter types, local declarations and casts.

The risk is in the casts. These are unchecked until runtime, so every object that reaches a `(Function0)` cast must actually implement `Function0`. That covers the remembered action classes built in the `composer.h0` blocks, plus `StateLambda`, `FlagStateAction` and `PasswordSubmitAction` in the other screens. If any of them still implements only `pc1`, the first recomposition that hits that branch throws a `ClassCastException`. I probably need to change those classes' declared interface in the same pass, and I still need to check each one.

The callees have to move too. `q25.a`, `q25.b`, `q25.d`, `v25.a`, `st4.f`, `iu4.c` and `ct4.a` must accept `Function0` for their click parameter, or the calls will not compile. Any other place that constructs `SwitchableComposeLambda` through the variant-9 constructor must pass `Function0` values. The captured fields are untyped objects, so their storage does not change, only the casts on the way out.

Behaviour should otherwise stay as it is: the same `changed` masks, the same remember/`h0` caching and the same composable-singleton contents. In `ItemCard`, the defaulted `action2` path that produces a null secondary action needs care, because a null cast to `Function0` is fine but the type of `secondaryAction` changes. The `getClass()` null checks on `onConfirm`, `onCancel` and `onSubmit` in the panic screens keep working regardless of type.

A test should compose the note/message row (variant 8) with two `Function0` lambdas and simulate clicks on each row. It should assert that the right callback runs. That also exercises the `MenuChoiceAction` casts for both rows. Further tests should run the folder picker dismiss and delete dialogs and the panic confirm flow, covering both the button and the dialog dismiss. They should fail on any leftover `pc1`-only implementation by hitting every cast at least once. A compile-level check that no `pc1` references remain in these signatures would catch stragglers.